In the field notebook configuration list, a form holding the maximum of 20 fields behaves wrongly. The list then has no "add field" placeholder row. Because of that, the last real field still shows a "move down" button, while the second-to-last field wrongly hides its own. Also, when one of the 20 fields is deleted, the add row does not come back, so the user cannot add a field into the freed place. The down button should hide only on the last field, and deleting from a full form should restore the add row.

Right now getView hides the down button when position equals getCount() - 2. That assumes the last row is always the placeholder item with getCdCampo() == -1. The delete handler just calls remove(getItem(viewPosition)). The image-item handler's comment says 21 rows means 20 fields plus the placeholder, so the add logic clearly treats a full form as having no room. The test for a full form expects exactly 20 rows, though, so a loaded full form ends up with no placeholder at all. In that case getCount() - 2 points to the 19th field, not the last one.

I don't want to count rows to decide this. Instead I'll check the row itself. Down is hidden when the row is the final row, or when the next row is the placeholder. That covers both the normal layout and the layout with no placeholder. The getCount() - 1 check has to come first so that getItem(position + 1) never reads past the end. On delete, after the remove, I'll look at the new last item. If it is not a placeholder, the list was full before, so I'll append a new item with cdCampo -1. If the list already had a placeholder, nothing is appended.

For the test, I'll seed 20 fields and open the screen. It should assert a count of 20 and that row 19's down button is INVISIBLE. Then it deletes row 19 and expects the count to stay at 20, with item 19 now being the -1 placeholder.